When the phone is in a call and the user switches to another server profile and connects, the new client does not follow the call. Its sound output should be muted during the call. After the call ends, switching back and reconnecting should leave output unmuted. Each connection should match the current call state, whenever it was made.

Today the service reacts to call-state changes by muting the sound output of the client it currently holds. That client is service.ttclient, which gets ClientFlag.SNDOUTPUT_MUTE while off hook. When the call goes idle, the same client is unmuted and transmitting resumes. The gap is switching profiles. switchProfile plus a fresh connect produces a client that has never seen the call state. So one connected mid-call probably plays sound over the call. A client reconnected after the call may also carry a stale mute from before.

I want the call-related state applied to each client as it connects, not only at the moment the call state changes. The connect path probably needs to check the known call state. The test extends the existing call scenario. It goes off hook, switches to "work" and connects, then asserts the mute flag is set. It then goes idle, switches back to "default" and reconnects, and asserts the flag is clear.